The Koin factory classes in app.modules refer to the DI and Kotlin runtime through short, unclear package and method names such as dz, gz, qw, rw, Intrinsics.h and Scope.b. This makes them hard to read and keeps them from matching the real Koin and Kotlin APIs. They should use the standard org.koin and kotlin.jvm names, with no change in behaviour.

DecodedResponseFactory resolves a RemotePreferenceManager from the scope and wraps it with Base64Decoder.INSTANCE in a new EbayConfigLoader. Today it imports ParametersHolder from dz, Scope from gz, Function2 from qw, and Intrinsics, Lambda and Reflection from rw. It also calls Intrinsics.h, Scope.b and Reflection.b. These names are unclear and do not line up with the real Koin and Kotlin runtime types. Several sibling factories, including HistoryFactory, ResponseProcessorFactory and UserAgentServiceFactory, share the same pattern, so I am fixing them together. ApiKeyRepositoryFactory is messier still, with names like n_2 and m_2.

I am mapping each name one to one to its standard form: org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. The calls become checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The argument order stays the same, and the two null qualifier and parameter arguments stay as they are. I am not rewriting the lambdas as Kotlin DSL because that would widen the change. Other classes still import cryptic packages, such as cb.d_2 in ResponseProcessorFactory. Those probably need their own look, and every file in the module has to compile against the renamed APIs. A test should pin that resolving EbayConfigLoader from a Koin module that provides RemotePreferenceManager still yields a new instance.